Refusing a cash-paid take-order currently fails: the staff member only sees a failure toast and the order stays unrefused. For cash orders, the app should let them pick how the refund is paid and then finish the refusal, so these orders can be rejected from the app at all.

Right now the TakeOrderFragment observer on refuseOrderResultLiveData just toasts whatever message comes back. For a cash order the server probably rejects the plain refuse call because it needs a refund payment code, so the user sees an error and is stuck. Probably the view model marks that case with a known prefix (TakeOrderViewModel.REFUSE_FAIL_CASH_MSG) followed by the order id. I still need to check that, and that refuseOrder accepts a payment code. Given those, the fragment can strip the prefix to recover the id, show a SingleChoiceDialog titled "选择支付方式" listing the account's paymentConfig names with the first one preselected, and call refuseOrder again with the chosen code. If paymentConfig is null, or the message lacks the prefix, it keeps the toast.

The test should use a customer order paid with code '001' (现金). It taps refuse_order on that row, confirms with tvOK and then with the dialog's conform_button. It should check that the latest toast is "拒单成功" and that the server row for the order has RestaurantStatus 4.